The order edit plugin carries casts that do nothing. The null checks on the assistunit, baseunitid and unitid row values each cast the value to DynamicObject before comparing it with null. The eight header total sums cast the result of a stream reduce back to BigDecimal, even though reduce already returns a BigDecimal. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are in doubt. The same cleanup is being done in the other plugins. It should remove the noise and keep the behaviour exactly as it is today.

In the row unit conversion step, the code sets three unit ids (assistunitid, baseunitid and retailunitid) to zero by default. For each one it reads the row value from the model, casts it to DynamicObject and tests that for null. Only inside the branch does it cast again and parse the "id" string into a long. In the header totals step, it streams the order entry collection, maps each row to a BigDecimal field, reduces with BigDecimal.ZERO and BigDecimal::add, and then wraps the whole result in a (BigDecimal) cast before it passes each total to setValue.

Neither kind of cast does any work. Casting a value only to compare it with null cannot change the result. A null reference stays null under any reference cast. If the value is not null but is not a DynamicObject, the cast in the condition throws ClassCastException. The cast inside the branch would throw the same exception on the next line anyway, so the failure stays the same and only moves by one line. The reduce call already returns BigDecimal, because the identity is BigDecimal.ZERO and the accumulator is BigDecimal::add, so the outer cast is a no-op. Both are pure clutter, and linters flag them as redundant.

My plan is to drop the cast from each null condition and keep the cast in the body. The body really needs it to call getString("id"), since getValue probably returns Object. I also considered reading each value once into a local DynamicObject and testing that. It would avoid calling getValue twice, but it reshapes the logic. I want to keep this a mechanical cleanup that matches the other plugins, so I'm leaving the double read alone. For the sums I remove the outer cast and the now-pointless parentheses. I'm not folding the eight near-identical stream expressions into a helper, even though the repetition invites it. That is a separate refactor, and mixing it in would make the behaviour harder to check.

Edge cases stay the same. An unset unit still leaves its id at zero. The comment above this block says itemUnitConver then leaves the matching quantity at zero, and I'm not touching that. An empty entry still reduces to BigDecimal.ZERO for every total. A row whose field returns null would still fail inside BigDecimal::add exactly as it does now. The casts never guarded against that, so removing them neither fixes nor creates that failure. The itemid line keeps its cast because it needs it.

The same style cleanup is going into other plugins: the branch sales summary, the after-sales to orders convert plugin, the message send settings and the sales ranking list. The first three drop casts on DynamicObjectCollection elements, because the collection already yields DynamicObject there. In the ranking list, explicit Long.valueOf and Integer.valueOf boxing is removed where autoboxing does the same thing. I'll still grep the project for the same patterns rather than assume the sweep is complete.

There's no new behaviour to test, so a test should pin down that nothing changes. One case edits an order row with only some units set and checks that the missing unit quantities stay zero while the set ones convert. Another fills several rows and checks that billallamount, billamount, billtaxamount and the other totals equal the field sums. A third clears all rows and checks that every total is zero. A clean compile with no redundant-cast warnings in this file is the other check.